The test methods in the general-relations report tests carry leftover numeric prefixes such as j52, j54, j57, j59, j60, j62 and j65 in front of otherwise descriptive names. These numbers mean nothing to a reader, look like ordering hints that may or may not be real, and clutter test reports and failure output. Rename each of these tests so its name says only what it covers (the report or screen being exercised), in line with the other test classes being cleaned up the same way. Test bodies and behaviour should stay exactly as they are.

Right now the test class for the general relation reports has methods named j52RelacaoContribuintes, j54ConsolidadoDividas, j57RelacaoGeralDividasAbertas, j59RelacaoValoresInscritos, j60LancamentosPorExercicio, j62ExtratoCreditosDebitos and j65RelacaoItbiCancelados. Each one opens a dialog such as DlgImprimirContribuintes or DlgConsolidadoDivida, drives it with helpers like escrever, recusar and exercicios, and checks the outcome. The bodies are fine. The only problem is the jNN prefix, which reads like a sequence number and tells a reader nothing about the test.

The prefix probably reflects an earlier numbering of scenarios that no longer means anything. The same pattern shows up in the petition tests, the PJ service tests and the execution report tests, and I am renaming those in the same pass, so this class should follow. I will strip the prefix and lower-case the first letter, leaving the descriptive part as it is: relacaoContribuintes, consolidadoDividas, relacaoGeralDividasAbertas, relacaoValoresInscritos, lancamentosPorExercicio, extratoCreditosDebitos and relacaoItbiCancelados. The Javadoc comments above each method already name the menu path or screen, and the new names match them. I won't rename anything else. Rewording names more freely would only make the review harder, and the existing descriptive halves are already accurate.

The main risk in removing number prefixes is ordering. If this class or TesteBase sets a name-based execution order, or if any test quietly depends on data left behind by an earlier one, alphabetical order after the rename will differ from the old numeric order. I need to check TesteBase for a @FixMethodOrder or similar annotation before relying on this. From the bodies, the tests seem to set up their own data with distinct identifiers. For example, extratoCreditosDebitos inserts its own DIVIDA_MOTIVO_CREDITO_DEBITO and DIVIDA_CREDITO_DEBITO rows, and relacaoItbiCancelados fills its own ITBI rows through bancoItbi(). So they are probably independent, but I will confirm that rather than assume it.

I also need to check a few other things. The new names must not clash with other methods in the class. This file has more tests than these hunks touch, and some may already use plain names. I also need to search the project for the old method names: suite definitions, build configuration that filters tests by name, CI scripts that run a single method, and any documentation that cites j57 and the like. If any of these exist, they have to be updated together with the rename, or a filtered run will quietly execute nothing. The sibling classes need the same search.

I considered keeping the numbers as a separate tag or comment for traceability. Nothing in the code uses them, though, and the Javadoc already describes each scenario in terms of the application's menus. Plain names are enough. Renaming the class or splitting it is out of scope.

No new test is needed, because behaviour does not change. The check is that the full suite still discovers the same number of tests in this class and that each passes as before. It is also worth running the class on its own and in the full suite, to catch any hidden ordering dependence the rename might expose. If a test fails only in one of those modes, that points to shared state between tests, not to the rename itself.